The data-binding inflate helpers for the sub-unit setting fragment still cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already names that type as its generic argument. The cast adds noise and shows up as a redundant-cast warning. It should go, with no change in behaviour. The same redundant-cast cleanup is being done across the SCCU settings code.

Both static inflate overloads in AsSccuSubUnitSettingFragmentBinding call androidx.databinding.ViewDataBinding.<AsSccuSubUnitSettingFragmentBinding>inflateInternal. The first takes inflater and bindingComponent and passes a null parent with attach false. The deprecated one forwards root and attachToRoot. Each wraps the call in an explicit (AsSccuSubUnitSettingFragmentBinding) cast. Because the type argument is given explicitly, the call's return type is probably already that binding type, so the cast does nothing at compile time and only trips the redundant-cast lint. Dropping it leaves the return type, the layout id R.layout.as_sccu_sub_unit_setting_fragment, and the argument order exactly as they are. The bind overload below is untouched.

I could have removed the explicit type witness and kept the cast instead. But the witness is what gives the call its type, so keeping it and dropping the cast is the cleaner choice. It also matches the edit I'm making in the communication-interval and meter-language binding classes. The same cleanup removes the container cast on Router.getService and the (int) casts around Math.round(float) in the volume fragment. Runtime behaviour should not change. A compile that is clean of redundant-cast warnings, plus an inflate smoke test that each overload returns a non-null binding, is enough to confirm it.